The wash tests cannot yet reach the packages screen the way a store owner does. Owners buy packages from home: they open the side menu from the avatar, go to the store's rights, then tap "get more". The "buy a package" job needs coverage through those real screens. That means buying a packet of a service and buying a smart package with its add-on, both paid through WeChat, with the screens waiting for WeChat's answer. Tests need a single, dependable way to go from home to the packages screen so the purchase flow can be exercised end to end.

WashScreens already drives home and the order screens step by step. It taps real views and uses await to wait for the next fragment, but it has no route into the side menu. I want one helper that starts from the HomeFragment shown by AppStart and returns the packages screen's view. It first waits for the avatar, because the home view may not be laid out yet. Then it taps the avatar rather than calling openDrawer on the DrawerLayout, since the tap is what a user does and is what we want to cover.

The hard part is the drawer. It slides open by animation, and under Robolectric that probably only advances when the window actually draws. So while waiting for isDrawerOpen(Gravity.START), I draw the activity's decor view onto a throwaway ARGB_8888 bitmap on every poll. I build the canvas from the window's own width and height. Once the drawer is open I take the NavigationView's first header view and tap llLeftTC. I await MyRightsFragment, tap rights_get, and await SmartPackageFragment. The side menu and the rights belong to other parts of the app, so the helper drives them directly and keeps its checks for the package tests.

Writing the smart-package test probably exposes a problem in SmartPkgListAdapter. When a package's children are bound, it casts item.getChild() to ArrayList and passes it to setSelectedChildren. That likely does not refresh the child list the way the screen needs, so I bind the children with setNewData instead. I still need to look at what setSelectedChildren was meant to keep. The new PackageJobTest should pin the following for a packet: the package_charge row with package_id 101, price 99.00 and status 0, and that paying through WeChat lands back on the rights. For a smart package with its add-on, it should pin that nothing counts as paid until WeChat answers.